PreDownloadHelper still calls helpers that no longer match the rest of the pre-download module. It uses DebugConfig for the domain override and the debug flag, and SdkPaths.rootDirName for the base folder name. The helper should use the same bridge and constants as the other pre-download classes, so the module builds and behaves consistently.

Today getDomain asks DebugConfig.getDomain() first. A non-empty value there wins on every call and is never cached. Otherwise the stored "domain" is used, and it is cached only once it is non-empty. The config loader calls DebugConfig.setDebug when the config file has "debug" set. getBaseDir builds the app's external files dir plus SdkPaths.rootDirName.

The surrounding classes are being moved to a renamed API: hasFiles, getFileTasks, getDownloadInfo, toJsonString and getRetryInterval. This helper should follow the same move. I route the domain read and the debug toggle through SdkUtilBridge.getDomain() and SdkUtilBridge.setDebugMode(). The base folder name comes from BgConstants.PLATFORM_TAG. The override-wins and cache-only-non-empty rules stay as they are; only the source changes. The one real risk is getBaseDir. If PLATFORM_TAG differs from the old root dir name, files downloaded earlier would land in a different folder, so I need to compare the two values. A test should pin the directory path, the override-first domain order, and that "debug": true reaches setDebugMode.